The club lineup test stops once "Lineup confirmed" appears. It never checks what the reloaded club sheet shows. A regression could go unnoticed: the first player's name could leave his row, or numbers could shift between rows. The test should cover the reloaded sheet's content.

Today the ClubTest case clicks ivDone and waits for two things. The backend must report status toStatusId 1, and the screen must show the "Lineup confirmed" text. Neither wait says anything about the sheet that reloads afterwards. The first player's name belongs in his row, and the status's user belongs in the status bar. If the reload mixed those up, or misplaced shirt numbers, the test would still pass.

I want two checks. First, wait until the tvName inside the fabStatusPlayed view reads "Ivan Horvat". It has to be a wait, because the reload is probably asynchronous. Second, assert that the tvNumber in Josip Jurić's row, found through inRow, reads "1". Both lookups need TextView, so I import it. Reading the text by view id, rather than through visibleTexts, keeps each name tied to the place it should appear. A plain "name appears somewhere" check would miss a swap. I still need to confirm that the player with number 1 is the first player in the fixture.